In `Tools.getDateString`, the local variable holding the Joda `DateTime` is called `date2`. The name says nothing about what it holds and is easy to mix up with the `Calendar` parameter `date`. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

`getDateString` takes a `Calendar` called `date` and wraps `date.getTime()` in a Joda `DateTime` stored as `date2`. That value is checked against the `yesterday`, `today` and `tomorrow` intervals to choose a localized label. If none match, it is turned back into a `java.util.Date` for `SimpleDateFormat`. With `date` and `date2` side by side, the reader has to work out which is the `Calendar` and which is the Joda object. Renaming `date2` to `dateTime` says what its type is and removes that confusion.

This is a rename of a method-local variable, so only its declaration and its uses inside this method change. Nothing outside the method can refer to it. The interval logic, the midnight boundaries and the formatting stay the same. Any existing tests of `getDateString` for the yesterday, today, tomorrow and fallback cases should still pass unchanged, and no new test is needed.